The shared notification-panel colour tokens are referenced in lowerCamelCase across screens: notificationPanelMuted, notificationPanelSurfaceAlt, notificationPanelBorder, notificationPanelAccent and notificationPanelSuccess. That clashes with the usual Kotlin/Compose convention of PascalCase for top-level colour constants, which linters flag. I want these tokens referred to by PascalCase names everywhere, including the About screen, the notification full-content view, and the TikTok and Kick stream panels. The rendered colours must stay exactly the same.

The About screen uses notificationPanelMuted for the header subtitle and for description text in AboutInfoCard and AboutFaqItem. It uses notificationPanelSurfaceAlt as the rounded card background in both composables. Sibling panels use the same tokens, plus notificationPanelBorder, notificationPanelAccent and notificationPanelSuccess. These are probably top-level Color constants in a shared theme file. Their camelCase names read like local variables and go against the PascalCase convention Compose code uses for constants.

The fix is a pure rename to NotificationPanelMuted, NotificationPanelSurfaceAlt, NotificationPanelBorder, NotificationPanelAccent and NotificationPanelSuccess. Every call site keeps the same role, whether color, background, border or container colour. I'm not adding a compatibility alias under the old name. An alias would let the old form linger, and the compiler already finds every stale reference once the definitions are renamed. So the definitions change in the same pass, and every file touching these tokens has to be updated together or the build breaks. Derived uses such as NotificationPanelBorder.copy(alpha = 0.8f) keep their modifiers unchanged.

No behaviour changes here. The check is that the project compiles with no remaining lowercase references. Any screenshot tests of these panels should still match pixel for pixel.